After I create a quote from Home's drawer, the detail screen shows it, but if I edit that same quote right away, the new text is never saved. The edit should be stored, just like edits to any of my own quotes.

In create mode, `onQuoteSaved` records the new `quoteId`, switches `actionType` back to show mode and unhides the menu and index bar. It never sets `authorId`, though, and the quote itself is stored under the user's own author, id 1. An edit is stored only for the user's own quotes, so the screen probably judges the edit by a stale `authorId` left over from create mode, and the second edit is dropped. The fix is to set `authorId` to the user's own author id inside `onQuoteSaved`. I want to check that `Constants.DEFAULT_AUTHOR_ID` is that id before using it.

Setting the id at save time keeps the fix in one place. The other option is to special-case create mode in the edit path, which would spread the rule out. In the existing `createModeSavesToOwnAuthor` test, after the first save, I'll open the edit dialog, confirm "Stay kind.", and wait until author 1's quotes are exactly that single text. This checks that the edit replaces the quote rather than adding a new one.